The determinism analyzer treats a predicate like `small(zero) :- !. small(N) :- N < 10.` as unable to fail. A call such as `small(20)` does fail, so the inferred domain must report that it may fail. Otherwise the analysis gives wrong results for first-argument indexed predicates.

Only the test file changes here. I'm adding a regression test next to the existing ones in PrologLoadUnitModelTest, such as the one checking that `ancestor/2` in module `m` is ZERO_OR_MORE. The predicate under test has a first clause matching the atom `zero` and ending in a cut, then a catch-all clause whose body is a comparison `N < 10`. The problem is probably in how the analyzer combines clause outcomes around the first-argument match. A call whose first argument matches no specific clause only reaches the second clause, and `N < 10` can fail there. The computed domain has to keep that possibility and not be dominated by the cut clause.

The test follows the pattern already used in the file. It creates `small.pl` in the `modeltest` project, builds the model with a fresh LoadContext, runs propagateLateProblems, and fetches `small/1` from the `user` module. It asserts only `mayFail()`, not one exact domain value, so it pins the failure behaviour without fixing how multiplicity is reported. The domain string goes into the assertion message so a failure shows what was inferred.